The sparkle drawn on the animated gem hardcodes its mint colour as a raw hex literal, so it can drift from the gem's palette if that palette changes. Its path is also named "brilho" right beside the "pBrilho" scale factor, which makes the drawing code confusing to read. The code should be tidied so it reads clearly and the sparkle shares the palette, with the drawn result unchanged.

When drawing the sparkle, the block scales the canvas by pBrilho around 38.6, 10.9, sets a fill style and the colour 0xFFC4FFE0. It then builds a four-pointed star path from eight points and draws it before restoring. The path is called brilho, which shares its word with pBrilho. pBrilho is the animation factor, not the shape, so a reader can easily mix the two up. I'll rename the path to estrela, because it really is a four-pointed star outline, and leave the coordinates exactly as they are so the shape doesn't change.

For the colour, I want the named mint constant MENTA instead of a bare literal, so the sparkle follows the rest of the gem's palette. I still need to confirm that MENTA is declared in this class and holds 0xFFC4FFE0. If its value differs, the sparkle's look changes, and I should decide that on purpose rather than by accident. A render check should show the same star at the same place, scaled by pBrilho, in the expected mint. The other small cleanups going in alongside this one don't touch this drawing.